When I open a page in the sub web screen, follow links inside it, and then leave and come back (for example after a dialog or another app), the screen throws away where I was and reloads the original URL from the launch intent. Coming back to the screen should keep the page I was on. Only a genuinely new launch should load a fresh page.

At the moment, onResume in SubWebViewActivity always reads getIntent(), works out a URL from its data or its "url" extra, and falls back to the home URL. Every resume therefore reloads the page, even when the activity is only being resumed after a pause. I'll keep a reference to the Intent I have already loaded and return early when getIntent() is that same object. Comparing by identity rather than by content means that if getIntent() returns a different Intent object (probably via setIntent somewhere), it still loads, even with the same URL. Resuming with the unchanged intent does not. The empty checks also compare strings with url=="", which tests reference equality. I'll switch those to TextUtils.isEmpty so an empty string from getData or from the extra really falls through to the extra and then to home.

A test should load the sub URL, navigate the real WebView to another page, run pause and resume, and check that the last loaded URL is still the page it navigated to rather than the original.